The timeline list's fixed slots do not look right. The section label uses a placeholder banner row with an opaque colour lookup instead of a proper section header on the app background, and the divider slot shows a plain divider where a load-more indicator belongs. These slots should render the intended header and indicator.

Right now TimelineComposables builds its label slot from BannerPlaceholderRow. It passes a string resource as text and gets its colour from the chain B0.m0_2.a_5.current.g(). That chain is unclear and is not tied to the app theme. The divider slot calls SectionDivider(true). FeedSectionsBuilder now hands TimelineComposables.itemLabelContent straight to state.item for the SectionHeader key, so this lambda becomes the real header of the recommend list. It should therefore render as a SectionHeader with a title and AppColors.background rather than a placeholder row. I'm keeping each slot as a shared val lambda, as the object's doc says they are built once so every use shares the same instance. That is why I change what the lambdas call rather than inlining the composables at the call sites.

The divider slot becomes LoadMoreIndicator(true), keeping the same boolean argument. I still need to check that the flag means the same thing there. The imports need to follow the change: AppColors and LoadMoreIndicator replace SectionDivider. The placeholder slot still calls IndicatorSpacer. IndicatorSpacer in turn calls emptyStateContent, so the two must not call back into each other. A test should check that the header text is the resource string on the background colour, and that the divider slot shows the load-more indicator.